Two swipe tests in the input handler test class build a fixed board with no bottom-row layout given. If that board offers no possible swap, the game may reshuffle it between swipes, and the tests then check tiles that have moved. The tests should run on a board that always keeps a swap available.

Today theBoardReachesFromItsDrawnLeftEdgeToItsRightEdge and aSwipeOfOneCellSwapsWithTheNeighbourInItsDirection call Headless.board(level) with no rows. The first test drags along row 3 and then asserts that level.swap.tileA is the very object at level.tiles[3][0]. The second loops over four directions and swipes from the same cell each time. If the board holds no valid move, the game probably reshuffles it between swipes, so the tile references the asserts rely on stop being stable. I will pass the row "5 5 1 5 3 4 1 2". The jobs tests already use that row, and it has a swap that makes a line, so it keeps a move possible. I will add a comment on it in the first test.

I prefer this to turning off the reshuffle, because the tests should run the same code as real play. A related point appears in the jobs tests: a cascade of random new tiles can win a level by chance. Those tests raise targetScore to an unreachable value for that reason. The swipe tests here probably do not finish a line, so I leave the target score alone. The tests should still show that the swap picks the right neighbour and that the state becomes SWAPPING.